The startup step that syncs the EPG chains its Rx calls through short, unclear method names (t7, t6, C4, b). That makes the timeout, scheduler and subscription setup hard to read. It should use the standard RxJava 3 operator names, so the step reads and maintains like the other startup steps.

Today EpgSyncStep takes the TvHandler from Components, calls clear(), and then chains t7 with the read timeout in seconds, t6 with Schedulers.e(), C4 with AndroidSchedulers.g(), and b with a Void Observer. Judging by the arguments, these are timeout, subscribeOn, observeOn and subscribe, and e() and g() are probably io() and mainThread(). The names themselves are unclear, though. I'll rename them in place and keep the order exactly as it is: timeout first, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Reordering would be a behaviour change, not a rename. The Observer body, where onSubscribe keeps the Disposable so cancel() can dispose it, stays the same.

Other startup steps get the same treatment: CacheConfigStep, ApplyConfigStep, WaitEpgSyncStep, NetworkCheckStep, LoadTranslationsStep and UpdateConfigStep. That includes Disposable.disposed(), dispose() and isDisposed(). Nothing else in the project should still rely on the short names. A test should check that the step times out after the configured read timeout, delivers its callback on the main thread, and that cancel() disposes a running sync.